The Robolectric tests can't easily share the setup they need for alarms. WakeupTest keeps its own private lookup for the scheduled alarm of a given alarm id. It also builds a one-time alarm a few minutes ahead by hand with Calendar and saves it through AlarmUtil. New tests are coming for the alarm list, for scheduling and for the wake-up screen. Each would have to copy that code again, and so would the main-looper idling that click already does. The shared test support should offer these pieces, so each test reads as what it checks and not as setup.

Today the shared test support class has scheduledAlarms, which lists what the shadow AlarmManager holds, and click, which performs a click and then idles the main looper inline. WakeupTest defines a private scheduled(long alarmId). It walks scheduledAlarms and matches the shadow PendingIntent request code against the alarm id cast to int. The same test hand-builds an Alarm set five minutes ahead and saves it with AlarmUtil.saveAlarm. The new alarm-list and alarm-schedule tests need that same lookup, those same alarms and bare idling. So the helpers belong in the shared class rather than private to one test.

I'm moving scheduled(alarmId) over unchanged, keeping the (int) cast and the null return when nothing matches. I'm also adding idle(), which idles the main looper, and having click call it so there is one way to idle. For alarms, alarm(hour, minute, days...) fills hour and minute and adds each day to getRepeat(). No days means a one-time alarm. savedAlarmIn(minutes) takes the current Calendar, adds the minutes, and builds a one-time alarm from HOUR_OF_DAY and MINUTE. It saves that through AlarmUtil.saveAlarm with app(), the way the alarm screen saves one, and returns it so the caller can use its id.

I'm keeping the save in savedAlarmIn rather than in alarm(). AlarmScheduleTest wants to save repeating alarms with its own wrapper, and some tests may want an unsaved alarm to pass around. savedAlarmIn drops seconds, so the alarm lands within the minute rather than exactly "minutes" from now. Adding minutes near midnight wraps to the next day through Calendar, which is fine for a one-time alarm. The request code match relies on the cast to int. That is the existing behaviour, which I'm leaving as it is.

WakeupTest then drops its private scheduled and its Calendar import, and calls savedAlarmIn(5). Its fireAlarm(scheduled(alarm.getId())) call should behave exactly as before. The tests that pin this down are WakeupTest's existing wake-up flow, which still has to fire and open the wake-up screen, and the new list and schedule tests. Those use savedAlarmIn, alarm and idle.